The video bean classes, RecomVideoBean among them, declare their JSON mapping and their leanback superclass with cryptic short names: a one-letter annotation with an `a =` attribute, and a superclass called `ac`. Nobody can tell what these mean without digging, and they are not the names the Gson and leanback libraries publish, so the beans probably fail to build against the standard artifacts. I want these beans to use the libraries' real public names, with every JSON key and every field kept exactly as it is, so parsing behaviour stays the same and the code reads plainly.

RecomVideoBean maps about thirty JSON keys onto private String fields. Today each field carries `@c(a = "...")`, imported from `com.google.gson.a.c`, and the class extends `ac` from `android.support.v17.leanback.widget`. The key strings do the real work. Many differ from the Java field names: `barrage_num` maps to `barrageNum`, `create_time` to `createTime`, `ver_pic` to `verPic`, and so on. The rest of the class is getters and setters, plus comments explaining that counts, flags and timestamps are held as text.

The trouble is only in the names. Gson's public annotation for renaming a field is `SerializedName`, in `com.google.gson.annotations`, and its value is the key. Leanback's row base class is `Row`. It is unclear what `a.c` and `ac` are meant to be, and anyone reading the bean has to guess. I read the annotation as Gson's serialized-name annotation, because it sits on every field with the JSON key as its only argument. I read `ac` as leanback's `Row`, because these beans are presented as rows in the TV UI. Where the source can't be trusted as a guide, I go by how the code uses each name.

So I swap the two imports and rewrite each annotation as `@SerializedName("key")`, copying every key string character for character. I change the superclass to `Row`. I considered removing the annotations and renaming the fields to match the keys. That would break every getter call site and the camelCase the class uses now, so I keep the fields and change only how the mapping is spelled. I leave `@Deprecated`, `implements Serializable`, the field types and all the Javadoc alone. The comments about parsing numeric strings and comparing flags with equals stay true, since no type changes.

The main risk is a typo in a key. Gson would not complain. The field would simply stay null, and the class comment already says that unset means null. So a wrong key would look exactly like a missing value in the response. I compare each new string against the old one, especially the near-duplicates: `hash_id` against `vid`, `ver_pic` against `video_pic`, and the various `is_` flags. Changing the superclass may also matter, because Java serialization of a Serializable subclass of a superclass that isn't Serializable needs an accessible no-arg constructor on that superclass. I assume `ac` and `Row` are the same class, which would leave this unchanged, but it is worth confirming.

The same cleanup belongs in the sibling beans: FollowVideoBean, ChosenBean, RecomCateBean and CancelFollowModel. RecomCateBean spells the annotation as fully qualified `@com.google.gson.a.c` on two fields, so I make that consistent too. After that I search the whole project for any remaining import of `com.google.gson.a.c` or `leanback.widget.ac`, and check that the build uses a Gson version that exposes `SerializedName`.

A test should deserialize a representative JSON object into RecomVideoBean with Gson and check that every snake_case key lands in its field: `barrage_num` in `barrageNum`, `video_duration` in `videoDuration`, `is_vertical` in `isVertical`, and so on. It should check that keys left out of the JSON leave their fields null. Serializing a bean back to JSON should produce the same key names. A check that an instance is a `Row` would confirm that the leanback presenters still accept it.